TaggedHolder, and several classes around it, depend on a small set of home-grown view-compat and accessibility wrapper types instead of the standard AndroidX core ones. These include the insets listener and insets wrapper, the view helper with its view map and offset call, and the accessibility view command. Keeping parallel wrappers means duplicate code and types that don't interoperate with AndroidX APIs that expect the real classes. I want these classes to use the AndroidX core view and accessibility types directly, with no change in behaviour. That covers the swipe-dismiss handling, the bottom-sheet insets callback and the accessibility command.

TaggedHolder is a multi-purpose holder. It keeps an int kind and an Object value, and each interface method casts value to whatever type it needs. Among its interfaces are a wrapper ViewCommand and an InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. In the swipe-dismiss branch it reads ViewHelper.viewMap into a local WeakHashMap and calls ViewHelper.offsetLeftAndRight to slide the view out. It slides by minus the width when swipeDirection is 0 in RTL or 1 in LTR, and by plus the width otherwise. All of this goes through the in-project viewcompat and accessibility packages. Those packages look like thin copies of AndroidX core. Other code that speaks real AndroidX types cannot hand these objects around without adapters.

The cleanest fix is to swap the wrapper types for their AndroidX counterparts one for one. InsetsListener becomes OnApplyWindowInsetsListener, WindowInsetsWrapper becomes WindowInsetsCompat, and ViewCommand becomes AccessibilityViewCommand. ViewHelper becomes ViewCompat, with viewMap mapping to sViewPropertyAnimatorMap and offsetLeftAndRight keeping its name. I could instead keep the wrappers and make them extend or delegate to AndroidX. That would leave two names for every concept and would still not make TaggedHolder itself an AndroidX listener. A direct replacement is smaller and removes the indirection.

The method bodies stay as they are. The swipe direction arithmetic, the alpha reset and the cast of value to BottomSheetDialog in the insets callback do not change. Only the declared parameter and return types change. The WeakHashMap local read from sViewPropertyAnimatorMap looks unused in the lines I'm touching. I keep the read rather than change behaviour here. I do need to check that sViewPropertyAnimatorMap is reachable from this package and has the same semantics as viewMap. I also need to check that AccessibilityViewCommand's perform signature matches what ViewCommand declared. The same migration has to happen in the other users: TaskRunner's use of ViewHelper.viewMap, and Dispatcher, which also implements the command and builds the API 19 and API 26 node providers. DrawerAccessibilityDelegate has to move to AccessibilityDelegateCompat and the ACTION_FOCUS and ACTION_CLEAR_FOCUS constants. Once nothing references the old wrapper packages, they can probably be deleted, but I'll grep first.

Tests should pin down behaviour rather than types. The swipe-dismiss offset should be minus the width for direction 0 under RTL and for direction 1 under LTR, and plus the width otherwise. The view should end up with alpha 0. The insets callback should still replace any previously registered bottom-sheet callback so that at most one stays registered per dialog. A compile-level check that TaggedHolder can be passed wherever an OnApplyWindowInsetsListener or AccessibilityViewCommand is expected would confirm the interop goal.